DataChannel has some clutter that makes it harder to read: a few locals are set to zero and then overwritten right away, and the keepalive buffer is cast to the type it already has. Tidy this up with no change in behaviour, so the send, flush and keepalive paths are easier to follow and review.

In flushQueue, temp starts at 0, takes the value of listener.onData, and is then returned. In the write path, code starts at 0 and is then replaced by the result of channel.write(buf). Neither starting value is ever read, so I can return the listener's result directly and declare code where it is assigned. The early exit for a short entry, described in the comment, returns before this point, so it is unaffected. The keepalive branch casts keepAliveBuffer.clear() to ByteBuffer. That cast is only redundant where ByteBuffer.clear() returns ByteBuffer, which is JDK 9 and later.

Before I drop the cast, I still need to check that the build targets 9 or later through release and not just source/target 8. Otherwise the call could compile against the covariant method and fail at runtime on an 8 JVM. I also need to check how sendQueue is declared, so the offer call still type-checks.

Nothing else should change. Existing tests should still show three things: flushQueue returns whatever the listener returns, write records lastSendTime, and each keepalive sends the full header with the limit back at 8.